When an image annotation's content has been set from compressed image data that is not yet applied, reading its bitmap back returns the old stored image (or nothing) instead of the pending one. The pending compressed data should be returned until it is applied, the same way a pending bitmap already is.

The bitmap getter in AnnotationImageContent already returns an unapplied `bitmap` ahead of the stored resource. If that is null, it goes straight to the native annotation and looks up `imageResourceId`. The class also holds `compressedBitmap`, a byte array of encoded image data waiting to be applied. The getter never checks it, so content built from compressed data reads back as the previously stored image. That is stale from the caller's point of view.

I add a second early return right after the `bitmap` check. If `compressedBitmap` is non-null, I decode it with `BitmapFactory.decodeByteArray` over the whole array. This keeps the existing priority order: a decoded bitmap first, then compressed bytes, then the native resource. I decode on each call and do not cache. The pending state is probably cleared once it is applied, and a cache could go stale. `decodeByteArray` returns null on bad data, so the method can still return null, and callers probably already handle that case. A test should set compressed bytes and check that the returned bitmap has the source image's dimensions rather than the stored resource's.